The activity center screen (the two-tab "进行中"/"已结束" list) no longer builds or loads. It calls a repository method name that doesn't line up with UserRepo. Its tab, pager and list-callback classes now live in a separate package and can't reach the screen's per-tab state. The list should load again.

Right now loadActivities shows the loading dialog and calls userRepo.getActivityList with an ActivityListCallback. The repository call should be getActivity, so I'm switching to that name. I still need to check that its callback parameter accepts ActivityListCallback. The pager adapter, page listener, tab listener and list callback now sit in app.me.callback, so the activity has to import them. They also need the adapters list and the pageViews list, and those fields are private. Making them package-private wouldn't help, because the callbacks are in another package.

Rather than widening the fields, I'll add static accessors that take the activity instance and return the lists. WordsSheet and DetailContent use the same pattern. These accessors return the live lists, not copies, so the callbacks can fill the adapters in place. That means the lists must already be built before the async result arrives. A test should check that after loadActivities the callback reaches both tab adapters through these accessors, and that each tab shows its data.